When a runnable handed to the Spring-backed task executor's execute method throws, the exception vanishes silently. Nothing logs it and no uncaught exception handler ever sees it, so failing background work goes unnoticed. A failing runnable should reach the pool thread's uncaught exception handler, like any exception thrown on a plain thread. The test for that executor should prove it, while the akka path keeps passing.

SpringTaskExecutorImpl.execute currently calls pool.submit(runnable) and throws away the returned Future. Its own comment says exceptions from the runnable are never reported. With submit, the pool wraps the runnable in a FutureTask, which catches the throwable and stores it in a Future nobody reads. Calling pool.execute(runnable) instead runs the runnable directly on the worker. The exception then leaves the worker and goes to the thread's uncaught exception handler, which falls back to the default handler. I could keep submit and wrap the runnable in a try/catch that logs, but then the framework would pick the reporting policy. Using execute leaves that choice to whatever handler the application installs, and it matches what a plain executor does. I will also rewrite the comment.

For the test, runJobs takes an extra Runnable and executes it last, after the existing checks. The Spring test swaps in a default handler that collects into a CopyOnWriteArrayList, since the pool thread writes to it. It restores the previous handler in a finally block and asserts the first reported message is "runnable failed". The akka test passes a no-op so it runs unchanged. One thing worries me: the handler runs on the pool thread, possibly after context.close(). The assertion probably depends on close waiting for queued tasks, and that behaviour still needs a check. If it doesn't wait, reported.get(0) could fail intermittently.